The overview status cards show the wrong figures. The overdue-tasks tile displays the task deployments count, and it turns red or green based on that count, so a user with no overdue work may see a red alert. Likewise, the deployments tile shows the total number of deployments when it should show how many are active. Each tile should display and colour itself by the figure its label names, so the overview can be trusted at a glance.

In the fourth case of the invoke switch, the tile labelled by string resource 2131689860 takes its value from overview.tasks.deployments. It also picks StatusColor.RED when that value is above zero and GREEN at zero or below. The tile is an "alert" tile, and its label is an overdue count, so the field is wrong. It should read overview.tasks.overdue both for the text and for the colour test. If I only changed the text, the colour would still follow deployments, so both uses have to move together. The comment above the ClickableTile call needs updating too, so it no longer says deployments. The default case, the tile for resource 2131689858, shows deployments.total. It should show deployments.active. That tile's own colour logic sits further down and still needs a look to make sure it agrees.

I leave the click handling, the remembered lambdas and the changed-flag bits (the 384 constant) alone, because they have nothing to do with which field feeds the tile. The same kind of field mix-up appears elsewhere: a return date, enrollment data and training dates. So it is worth checking that the overview model really has tasks.overdue and deployments.active with the meanings I expect. A test should build an overview where tasks.overdue and tasks.deployments differ, and assert that the alert tile shows the overdue number. It should check that overdue of zero gives GREEN and overdue of one gives RED. It should also assert that the deployments tile shows active, not total.